When saving the print bitmap to name.jpg fails, HomeShabadDetailView only logs the error, leaves the stream possibly open, and keeps going into printing. That can leak the file handle and print a stale or partial image. On a write failure, the stream should be released and nothing printed.

In the print path of HomeShabadDetailView, `os` is declared without a value and then assigned from a new FileOutputStream. The JPEG is compressed into it at quality 100, flushed and closed inside one try. If `compress` or `flush` throws, the catch only logs "Error writing bitmap". The stream is never closed, and the method then goes on to set up the print objects. Those would probably pick up whatever name.jpg holds: an old capture or a truncated one. I'll set `os` to null at declaration so the catch can check it. In the catch I'll close the stream if it was opened, wrapping that close in its own try so an IOException there doesn't escape, and then return.

I'm not moving to try-with-resources or a finally block. The sibling fragments (SubChapterDetailView, AlphabeticDetailView, DG_SubChapterDetailView, BaanisMainTwo and others) get the same close-and-return handling, and I want them to stay uniform. In SubChapterDetailView and AlphabeticDetailView the javadoc saying printing still goes ahead on failure also needs to change. The edge case is the FileOutputStream constructor throwing: then `os` is still null and the close is skipped. A test should force the write to fail and check that the stream is closed and that no print is started.